The event test carries its own private helper for appending script lines to a shared prefix, while the session test helper does the same job for the course setup with its own list-based code. The two should share one way of concatenating script lines, so that event scenarios and course setups build their input the same way.

Right now eventtest has a private static `with(String[] first, String... more)` that array-copies the prefix and then the extra lines. It is used to extend `STARTED`, the countdown prefix where bob and carol join. Meanwhile `session.onCourse` builds its input by wrapping `COURSE` in an ArrayList through `Arrays.asList`, adding the lines, and converting back with `toArray`. This is the same operation written twice in two styles.

I'll move `with` into session as a package-private static and rewrite `onCourse` to call `with(COURSE, lines)`. That lets the ArrayList, Arrays and List imports go. In eventtest I drop the private copy and add a static import of `session.with`, next to the `inOrder` import, so the existing calls don't change. Order must be kept: first the prefix, then the extra lines, with nothing lost when either array is empty. The existing event and course tests should behave as before. A quick check that `with` preserves order and length would be enough to lock this in.